In the unbind screen, field names do not say what the fields hold. `keyName` actually holds the passport passed in from the account list. `keyLabel` holds the key's display name, which serves as the serial. `snCode` holds the SMS code the user types. `fetchKeyData` returns an OTP. The bind screen and account list have the same problem. Because of this, anyone reading the calls that send the unbind request has trouble checking that the right values go to the right places. The wanted outcome: every field and method is named for what it carries. Behaviour stays exactly the same.

Right now `UnbindApp` reads the "passport" extra into `keyName` and displays it. It stores `key.getDisplayName(this)` in `keyLabel`, takes the trimmed SMS input into `snCode`, and produces the current OTP through `fetchKeyData`. `UnbindTask` and `FetchAccountInfoTask` then pass these fields on to `ServerApi.requestUnbind` and `requestSmsCode`. None of the names match the content: a "key name" is really a passport, and "snCode" sounds like a serial but is the SMS code. That makes the argument order in `requestUnbind` hard to check by eye.

I'll rename the fields to `passport`, `serial` and `smsCode`, and the method to `fetchOtp`. I'll use the same vocabulary in `BindingApp`, where `account` becomes `key`, `code` becomes `smsCode`, `fetchToken` becomes `fetchOtp` and `bindAndPollThread` becomes `pollThread`. In `AccountList`, the field holding the display name becomes `serial`. I'm choosing pure renames rather than restructuring the tasks, because the tasks reach into these package-private fields directly. Changing their shape would touch more code than the naming problem calls for.

Since the tasks access the fields by name, every caller has to change together. That means `UnbindTask`, `FetchAccountInfoTask`, `TokenRequestTask`, and probably the handlers that call the result methods, which still need a look. I'll also tidy a couple of obvious oddities in `AccountList`: the stray `if(...);` with an empty block, a redundant cast, and an alias variable. A test should pin down the argument order sent to `requestUnbind` and `requestBind`: passport, serial or device id, OTP, then SMS code. It should also check that an empty SMS code still sends no request.